Several field names in the page screen say something other than what the fields do, and that makes the class hard to read and easy to break. The reference to the app navigator reads as if it were the state value, which gives lines like "state.state = 0". The flag that makes key 3 run Find is named after digits. The header button's fixed vertical position is a bare "y" that a touch handler's own y hides. Paint also passes a raw 20 as an image anchor. Each name should say what it holds, and behaviour must not change.

The page screen keeps its AppNavigator in a field called state. The navigator has its own state field, and commandAction sets it before calling processState or showState. So the code reads "state.state = 1" and "state.state = 0", and every palette lookup, renderer setup and navigation call goes through a word that suggests a number rather than the app object. I will rename the field and the constructor parameter to app. The other option is renaming the navigator's state field, but that would ripple into every class that uses it. Renaming the reference in this class keeps the change here and makes "app.state = 14" plainly mean "set the app's state".

The boolean digitsEnabled is set to false at the start of mode setup and to true only when mode is -1, the same place the find command is added. Its one reader is the KEY_NUM3 case: when it is true, key 3 calls commandAction(find, this) instead of appending '3' to the input. So it does not enable digits. It routes one key to Find. I will call it findKeyEnabled, because that names what it switches. The key-3 logic, including the limit of four input characters, stays as it is.

The short field y is set once in the constructor to the first yShift, and a comment says later yShift changes must not move the button. Paint uses it for the rounded button rects, the label image, the pointer image and the input box position. The touch handler has a parameter also called y, which hides the field inside that method. It works today only because the handler never wants the field. Renaming the field to buttonY ends that shadowing and explains the existing comment. The handler's y compares against labelImage height and keeps its meaning. The local x in paint, which holds barHeight + buttonY + 2, does not change either.

The two arrow draws pass the anchor as the literal 20, with a comment explaining that it means TOP | LEFT. I will write Graphics.TOP | Graphics.LEFT, as every other drawImage call in paint already does, and drop the comment that only decoded the number. The constant's value is the same, so the arrows draw exactly where they did.

No expressions, conditions or numbers change beyond the renames: scroll bounds, the yShift reset in the OK, Exit and Go handlers, the byte cast in the Go handler and the palette indexes all stay. The risk is mostly a missed use. A leftover reference to the old field would fail to compile, but a missed y in paint would quietly bind to something else. So I will check every use of y in paint and the touch handler by hand. Any other code that reads these fields by name, tests especially, probably needs a look. The same kind of cleanup is going into MiniCanvas for its preview image, dialog position, digit buffer and count, and enabled flag, and its search test has to follow those new names.

Tests should show that nothing changed in behaviour. In mode -1, key 3 must still run Find and must not add a digit. In other modes, key 3 must append '3' until there are four characters. When selectedIndex is -9, the pointer and input box must sit at the same place relative to the button even after yShift grows. The existing MiniCanvas key-cycling, backspace and clear test, using the renamed fields, should pass with the same expected values.